The collection screen still sends signed-out users back to the old home screen, even though the app's main entry is now the bottom-navigation screen. It also still depends on helpers and signatures that the rest of the app is moving away from. When a user who isn't connected opens a collection, they should land on the bottom-navigation home and not the legacy one. The screen should also keep compiling and behaving the same against the reorganized analytics and edit-text utilities. Otherwise this screen drifts out of step with the rest of the navigation and tracking.

Today `BaseCollectionActivity` handles a user who is not connected (`authRepo.isConnected()` false, and only for non-external collections) by building an Intent to `HomeActivity`. It adds `FLAG_ACTIVITY_CLEAR_TOP` combined with single-top so an existing home instance is reused. The app's real home is now the bottom-navigation activity, so that redirect lands on the wrong screen. Related screens such as `BaseActivity` are being moved the same way, and this file has to follow for the redirect to be consistent.

The smallest correct fix is to keep the redirect logic exactly as it is and change only its target to `BottomNavActivity`. I won't touch the flags or the external-collection bypass. The comment about CLEAR_TOP/SINGLE_TOP reusing an existing Home instance should still hold, provided the bottom-nav activity is the one sitting at the root of the back stack. That is probably true but worth confirming in its manifest launch mode. With that change the `HomeActivity` import is no longer needed and should go.

The same pass picks up API moves that the sibling files already made. The search/done key check on the collection-name edit popup now lives on `EditTextBinding` instead of `Util`, so `onEditorAction` should call `EditTextBinding.checkKeyDownSearchDonePressed` with the same arguments and keep the same dismiss-then-commit flow. `Analytics.trackEvent` has dropped its context parameter. That affects three call sites here: the share-app event after a chooser pick, the Google App Invite share event, and the tracking call after `addScreenParamsForTracking`. Each should pass only the event. `Util` is still imported, and I'd like to check whether anything else in the file still uses it before deciding to remove that import.

The main edge cases are the external-collection path, which must still skip the connected check and keep its username, and making sure the share events still carry their collection data and share type. A test should pin down three things. Opening a non-external collection while disconnected starts `BottomNavActivity` with the clear-top/single-top flags and goes no further. Pressing done or search in the title editor dismisses the popup. Each share path records exactly one analytics event with the expected share type.